The binding inflater's `invoke(inflater, group, z)` takes a Boolean named `z`, which says nothing about what it does. Anyone reading or calling it has to look up the underlying inflate signature. The parameter should have a descriptive name so its purpose, attaching to the parent view group, is obvious.

In `CorporateVouchersFragment1.invoke`, the third parameter is a Boolean called `z`. It is passed straight through as the last argument to `FragmentCorporateVouchersBinding.inflate(inflater, group, z)` on both branches, the one that then throws `NullPointerException` and the normal return. That argument is the standard attach-to-parent flag of view binding's inflate, so I'll rename it `attachToParent`. That is the usual name and matches what `inflater` and `group` already convey. I'm not touching the counter arithmetic (`stateA`, `stateB`, `i1 % 2`) or the throwing branch. Only the name changes.

Sibling inflaters for add-bill confirm, review payment, aggregator confirm details, corporate payments list, pay-pro bills list, pay bill, mobile top-up and staff loan pay carry the same `z` parameter, and I'm renaming them all to `attachToParent` so the naming stays consistent. Kotlin callers that use named arguments with `z` would break, so I'll search for any `z =` usage. Positional calls and the generic `invoke(p1, p2, p3)` bridge are unaffected. No behavioural test is needed; a successful compile shows the rename is complete.